The team management screen can crash when a server response comes back after the screen has been closed: the callback that reloads the team rebuilds every view and loads the team logo with the image loader, which may be gone by then. Late responses should be ignored instead of crashing.

When the reload response arrives, the callback replaces `team` via `Team.parseJSON` and calls `updateViews()`, which rewrites every field. Separately, `updatePortraitSetView` calls `mImageLoader.displayImage` for `teamLogoView` with no check. If the activity is torn down while the request is in flight, `mImageLoader` is probably cleared during teardown, so a late callback dereferences null and crashes. I use a null `mImageLoader` as the signal that the screen is no longer usable, because the crash happens on that field. An `isFinishing()` check would not cover a loader that is cleared before the activity finishes.

I add an early return at the top of the reload branch, before `team` is replaced. That way a stale response neither overwrites state nor touches views. I put the same guard in `updatePortraitSetView`, since other paths, such as the `updateTeamInfo` handler or the portrait upload flow, probably call it and can arrive just as late. Both guards return silently. Nothing needs to show for a screen that is gone.

A test should deliver the reload response after `mImageLoader` is null. It should assert there is no exception and that `team` is unchanged. It should also call `updatePortraitSetView` with a null loader and expect no crash.